The account tab ("MyChrono") cannot get its view model from dependency injection. Nothing the app actually registers defines `MyChronoViewModel`, and the `BuyerProtectionRepository` it depends on is not registered either. Resolving the account tab's view model fails, so the tab cannot be shown, and the buyer-protection screen that reads the same repository is affected too. Both should be resolvable once the app has started, so the account tab and its buyer-protection screen open normally.

The numbered definitions live in the `when` of `KoinDefinitionLambda`, where each kind builds one object from `scope.get` lookups in constructor order. The MyChrono branch, kind 16, with its eight lookups ending in `BuyerProtectionRepository`, sits instead in `KoinDefinitionLambdaUnused`. As the name suggests, nothing probably constructs that class, so no module hands `MyChronoViewModel` to Koin. `ConfigModuleDeclaration` has no entry for it and none for `BuyerProtectionRepository`. That gap is the cause.

I'll move the kind-16 branch, with its comment, into `KoinDefinitionLambda` beside 9–11 and 21–23, keeping the argument order exactly as the constructor expects. I'll add the imports it needs there: `BadgeRepository`, `TeaserRepository`, `BuyerProtectionRepository` and `MyChronoViewModel`. In `ConfigModuleDeclaration` I'll register the view model as a `factory` backed by `KoinDefinitionLambda(2, 16)`, not a `singleOf(::MyChronoViewModel)`. A view model should be created fresh for each screen, and this keeps it with the other numbered definitions. The repository is shared by the account tab and the buyer-protection screen, so a plain `singleOf(::BuyerProtectionRepository)` fits it.

Before relying on this I need to check a few things. No other branch in `KoinDefinitionLambda` may already use 16. The meaning of the leading 2 is unclear to me, so I must confirm it matches how the other view-model factories are constructed. `AuthenticationRepository` and the other seven dependencies must already be imported in that file and registered somewhere, or resolution will fail one level deeper. The unused class must lose its copy of the branch so there is one source. A test should start the app, resolve `MyChronoViewModel` from `GlobalContext`, and check that two resolutions give distinct instances while `BuyerProtectionRepository` stays a single instance.